The hot-air balloon scene decides whether balloons may fly by reading the old weather record: a "feels like is extreme" flag on the sky and a water temperature. That does not match the weather the scene actually shows. Balloons should be held back during a thunderstorm and when the air is colder than -15°, judged from the model's current weather. Painting a balloon's body should also live with the rest of the balloon colour code, not in a general collection helper.

Today `BalloonSpawnerScene` gets its weather from `getContext2().weather.info`, a `WeatherInfo`. It blocks spawning when `info.sky.feelsLike.isExtreme()` holds or when `info.temperature.water` is below -15, and also when the context is not playing. Those fields are the wrong signals for a balloon: a water temperature says nothing about the air, and an extreme feels-like reading is not a storm. The model's current weather, `getContext2().model.weather`, is a `WeatherInfo2`. It exposes `sky.thunderstorm.active` and `temperature.value`, and those are what I want to check. `WeatherInfo2` has a `feelsLike` too, but a storm is the clearer reason to keep balloons down, so I am not carrying the extreme-feels-like idea over. The -15 threshold and the strict less-than stay, so exactly -15 still allows balloons.

The colouring is done by three calls to `CollectionUtils2.applyColors`. They pass the fixed six-colour set, a single random colour from `BalloonFactory.COLORS`, or a palette cast from an Object to `int[]`. I am moving that into `BalloonFactory` next to `COLORS` and `PALETTES`, with the same argument order: the balloon, the palette, whether each stripe shares one colour, and whether colours are picked at random. It should skip missing `p1_1`…`p5_9` pieces and do nothing for an empty palette or a missing `body_mc`. The single-colour call relies on `ListUtils.randomIntOf`, so that helper has to exist.

Tests should pin the following. An active thunderstorm blocks spawning. Exactly -15 is allowed and anything colder is blocked. Not playing always blocks. With stripe mode on, every piece of a stripe gets the same colour.